The UPnP control tasks build their log messages and fixed header strings through long chains of StringBuilder appends. This makes simple constant text like the SOAPACTION and CONTENT-TYPE header lines, and trivial log calls, hard to read and review. The header text is protocol-sensitive, with quoting and CRLF line endings that must stay exact. I want these places written as plain string literals and ordinary concatenation, so the code is easier to follow. The bytes sent to the renderer and the log output must stay exactly the same. This tidy-up should apply to the set-URI task and its sibling tasks alike.

Right now postTransportUri assembles several things with explicit StringBuilder chains. There is the "in doInBackground" log line. There is a SOAPACTION header made of three appended pieces, and a CONTENT-TYPE header made of three more. The Content-Length line is built in its own builder and then appended to the StringBuffer header. Two logs wrap response.toString() or the exception in a fresh empty builder. None of this does anything that the language's own concatenation doesn't already do. For the two headers, every piece is a compile-time constant, so they can be single literals.

My main worry is byte-for-byte equivalence, because a renderer may be strict about the request. I'll join the SOAPACTION pieces so the result keeps the opening escaped quote before urn:, the closing quote, and the "\r\n" right after the closing quote. CONTENT-TYPE has to stay "text/xml; charset=\"utf-8\"" followed by CRLF. The Content-Length line becomes "Content-Length: " + bodyBytes.length + "\r\n\r\n". That keeps the blank line that ends the headers, and it still uses the UTF-8 byte count rather than a character count.

For logging, appending an exception to an empty builder calls String.valueOf on it, and "" + exception behaves the same way, null included. The response log can just pass response.toString(). I'm not touching the StringBuffer and StringBuilder chains for the request line, the host line, the URI or the body. They are dynamic and readable enough, and reworking them would widen the change without real gain. The "no" returned on a socket failure stays as it is, so the play step is still not scheduled.

The same header pattern is repeated in PostPlayTask and GetVolumeTask, and the same log idiom appears in StopStreamTask and SearchStationsTask. I'll apply the same rewrite there so the tasks stay consistent. Other files probably use the idiom too and need a look. A test should capture the header bytes written to the output stream, for example against a local socket, and compare them to the previous output exactly. It should include the CRLF endings, the quoting in SOAPACTION, and a Content-Length that matches the UTF-8 length of a body containing non-ASCII characters.